KeywordAdapter and its sibling adapters extend RecyclerView.a_2 and override methods named a and b, while reading the row view through a field called b_4. Nobody can tell from these names which method binds, creates, counts or picks a view type. I'd like the keyword list adapter to use the standard RecyclerView adapter and view-holder names, with exactly the same rows, types and title text, so the code is readable and fits the other adapters.

Right now KeywordAdapter extends RecyclerView.a_2. It has three overloads of b: one takes a RecyclerView.y holder and a position and binds, one takes an int and returns the view type, and one takes a ViewGroup and a view type and builds the holder. The row count comes from a(). The title row gets its context through holder.b_4. Only the parameter lists tell the b overloads apart, and that is the real problem: a reader has to work out from the signature whether a b is binding or creating. The fix is to move onto RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and itemView.

I could keep the odd names and add comments, or wrap them in better-named helpers. Either way the overrides would still have to match the base class's names, so the confusion would remain. Renaming the overrides themselves is the only fix that holds up. The same base class is used by CategoryAdapter, CompositeAdapter, ForYouNewsAdapter and ForYouThumbnailAdapter, so they all have to move together. Otherwise their @Override annotations stop matching. Any other subclasses or callers of the old names probably need the same treatment and still need a look.

Behaviour must not change. The count is 0 when keywords is null or has no entries, and size plus one otherwise, so 3 keywords give 4 rows. Position 0 returns type 1 and every other position returns 2, and onCreateViewHolder still checks those values. The title row still gets the indicator_top_keyword string, and keyword rows are shifted by one. A test should cover the count for null, empty and three-item lists, the view types at positions 0 and 1, and the title text bound at position 0.